The PAS API's deploypous command cannot be used. It is not offered by the device part's command provider, and setpoudeftask is missing too. It also expects the "POUs" parameter to already hold deployable unit objects, which an API caller cannot supply. Callers should pass POU names, as they do with PAS_deployPOU. Each program should then reach the device's resource that matches its safety type.

Right now PAS_deployPOUs casts getParamData().get("POUs") straight to a list of ITaskBasedDeployableUnit. A client sends strings over the API, so the command can't work the way it is meant to be called. The fix is to read the parameter as a list of names. I get the active project's IAMServicesController once through IAMServicesControllerImpl.getInstance, and for each name I call getInterfacesByName. I take the first match, following PAS_deployPOU, which takes a POUName. I cast that match to ICMInterface and unwrap getContainedDomainObject to get the deployable unit. I could look up domain objects directly, but that would split from how PAS_deployPOU resolves names. An unknown name makes get(0) throw. A non-list parameter fails on the cast. Both are RuntimeExceptions, so the existing handler should turn them into MethodResult false, which the nearby comment already describes.

Two other things need to change. PASAPICommandProvider has to register PAS_deployPOUs and PAS_setPOUDefTask. A test should check that both namespaces, ...deploypous and ...setpoudeftask, are offered. Also, DeviceImpl.getDeploymentObject always returns the device, but tasks live on resources. So for an IMInterface unit it should return the resource that DeploymentUtils.getResourceType gives for the unit's safety type. It falls back to the device when there is no such resource or the unit is not an IMInterface. A test with SAFE and STANDARD resources should show that a STANDARD unit lands on the STANDARD resource.